The LineProgress view reads its XML attributes by hardcoded positions (0 for bgColor, 1 for roundWidth, 2 for drawColor, 3 for max). If the declare-styleable entries are reordered or a new one is inserted, colors, stroke width and max silently take the wrong values. Each attribute should be read by its own identity so layout values always land in the right field, with the same defaults as today. A redundant cast in the gradient calculation can be tidied at the same time.

The constructor gets a TypedArray for R.styleable.LineProgress and calls getColor(0, …), getColor(2, …), getDimension(1, 5) and getInteger(3, 2). The Javadoc even warns that reordering the styleable changes which value lands where. That is fragile: the numbers only match because the attrs file happens to declare the entries in that order. The build already generates constants for each attribute's index, R.styleable.LineProgress_bgColor, _roundWidth, _drawColor and _max, so I'll pass those instead. This keeps the same getters, the same default of #2d2d2d for both colors, 5 for roundWidth and 2 for max. I'm not switching to reading attributes by name or looping over indexes, because the generated constants are the idiomatic fix and need no other changes. The Javadoc gets rewritten to name the constants and drop the ordering warning.

In the drawing code, maxPrecentage is computed as (float) progress / 100, and the comment says progress 50 should give a stop of 0.5. I want to drop the cast as redundant, but that only holds if progress is declared as a float. If it is an int, progress / 100 becomes integer division and the stop collapses to 0 for anything under 100. So before removing the cast I need to check the field's type. A test should inflate the view from XML with all four attributes set to distinct values and assert each field. It should also check that a mid-range progress yields the expected fractional gradient stop.